The view getter for the identity-code and user-info screens is hard to read. Every lazy view field is wrapped in an extra cast to `kotlin.Lazy` before `getValue` is called, even though the field is already the lazy holder. The casts add noise to each of the many mode branches. They also make it unclear what the field actually is, and they can turn a type mismatch into a runtime failure instead of a compile error. I'd like these reads cleaned up to call the lazy fields directly. Every mode must still return exactly the same object as it does today.

This class dispatches on a mode number. Modes 0 to 5 cast the incoming object to `IdentityCodeActivity`, read one of its lazy view fields (`titleLabel`, `codeInput`, `messageLabel`, `inputController`, `mapView`, `errorLabel`) and return the result of `getValue()`. Modes 18 to 28 and the default do the same against `UserInfoActivity`. The name groups in modes 19–21 and 24–26 return the `label`, `input` or `error` part of a `FieldGroup`. Each read goes through a cast of the field to `kotlin.Lazy` before `getValue()`, and then a cast of the value to the concrete view type.

The inner cast is what I want gone. If `titleLabel`, `emailInput`, `firstNameGroup` and the rest are declared with a type that already exposes `getValue()`, the cast to `kotlin.Lazy` does nothing except hide that type from the reader. It also defeats the compiler. If a field's declared type ever changes, the cast still compiles and fails at runtime. A direct field access fails at build time. Before I drop it, I need to confirm each field's declared type on both activities, because the direct call only compiles if every one of them has a usable `getValue()`. The same cleanup is going on in the other getters of this kind. `ViewStateExtractor` loses its `Vf.i` casts on the top-up-by-coupon fields, and `PollTask` reads `statusPanel` without the `StatusPanel` cast. So I should treat this as part of one sweep rather than a one-off.

I am keeping the outer casts to `Label`, `CodeInput`, `InputController`, `MapView`, `InputField`, `ButtonWidget` and `FieldGroup`. `ValueGetter` goes further and drops the cast on the returned value as well. That works there only if its lazy fields carry a precise element type. Here I have not checked what `getValue()` returns for these fields. The `FieldGroup` cases need the concrete type anyway, to reach `.label`, `.input` and `.error`. Keeping the result casts means the returned objects and their static types are unchanged, and it limits the edit to the one redundant layer. If the fields turn out to be precisely typed, the result casts can go in a later pass.

Behaviour should be identical. `getValue()` is still called on every apply, as the comment on modes 0 to 5 says, so nothing gets cached in this class. The default branch still catches every mode outside 0 to 28, negative ones included, and returns the logout button. The three modes per name group still map to label, input and error in the same order. Cases 6 and 7, which wrap a String into a `MergeEvent`, are untouched, and so are the validation cases in between. If an object of the wrong activity type is passed for a mode, the cast to the activity still throws just as before.

Beyond the two activities' field declarations, I should search the module for other remaining `(kotlin.Lazy)` or `Vf.i` casts on fields that are already lazy. `ViewStateExtractor` keeps one on `AppearanceActivity` in case 19, which may or may not belong to this sweep. That needs a look rather than an assumption.

A test should build both activities with known lazy views. It should then assert that each mode from 0 to 5 and from 18 to 28 returns the expected instance. For the `FieldGroup` modes, it should check that label, input and error come from the right group, first name for 19–21 and last name for 24–26. It should check that a negative mode and a mode above 28 both return the logout button. Finally, it should check that repeated applies return the same lazily initialised instance rather than a fresh one.